The editor code is full of casts that do nothing. Calls on the source viewer are wrapped in casts to ITextViewer, the Apply button is cast to Control, and some unused imports are left over. With the "unnecessary cast" compiler warning turned on, the build produces a stream of warnings that hide real problems, and the noise makes the Apply, element create and element delete paths harder to read. I want these redundant casts and the imports that only they use gone, with no change in behaviour. The other views and the action manager have the same pattern and should be cleaned up too.

In ScriptUIEditor, every call on the text widget goes through getSourceViewer() wrapped in a cast, such as ((ITextViewer)getSourceViewer()).getTextWidget(). This pattern shows up in several places. In createPartControl it registers the key and mouse listeners. In the Apply handler it reads the top index and the caret line, and later restores the top index. In doElementCreate and doElementDelete it hides and shows the widget around the document update, and the last one sets focus at the end of the file. The Apply handler also hides the button through ((Control)_buttonApply).setVisible(false).

None of these casts does anything. getSourceViewer() returns an ISourceViewer, and ISourceViewer extends ITextViewer. So getTextWidget() and setTopIndex(int) can already be called on the returned value without a cast. _buttonApply is probably declared as a Button, since Button is imported and the field is passed straight to addSelectionListener. A Button is already a Control, so setVisible needs no cast either. The compiler reports each of these casts as unnecessary, and that is the noise I want gone. Once the casts are removed, the ITextViewer and Control imports are not used anywhere in the file, so they go too. I should still confirm that nothing else in the file refers to them before I delete them, or the build will break.

The fix I choose is to drop the casts and call the methods directly. I could instead keep one local variable for the text widget in each method. That would also shorten the Apply handler, where getSourceViewer().getTextWidget() appears five times. But it changes the shape of the code more than the warning requires. I want the change to be mechanical so it is easy to review, and so there is no chance of changing when the widget is looked up. The order of calls stays exactly as it is now. The top index and the caret line are read before the document text is replaced. The widget is hidden around set(). goToElement runs before setTopIndex, and the widget is made visible again afterwards.

The same cleanup applies in the files that go with this one. In the presentation viewer, the FileEditorInput's IFile is cast to IResource before getLocation(). IFile is already an IResource, so that cast and the IResource import can go. In ScriptUIEditorContentOutlinePage, getTreeViewer() is cast to AbstractTreeViewer before remove(element). The cast can go because the returned viewer already has remove. In ScriptUIEditorActionManager, _editor._documentProvider is cast to AbstractDocumentProvider at four changed(elementParent) call sites, for delete, move higher, move lower and create. The field's declared type is probably already a subclass that exposes changed, which is why that cast is redundant as well. I should check the field's type before relying on that. In each file, the import used only by the cast is removed.

There are no real edge cases to worry about. Removing an upcast cannot change which overload is chosen here, because none of these methods has a different overload on the narrower type. At run time an upcast is a no-op, so the objects and the calls on them are exactly the same. The only way this could go wrong is if one of these values is declared with a wider type than I think, and then the build would fail. So a clean compile is the real check.

To test it, I will compile with the unnecessary-cast warning enabled and confirm that these warnings are gone and no new errors appear. I will also do a quick run through the editor. Apply should still keep the caret on the same model element and restore the top index, and then hide the button. Creating and deleting an element should still refresh the outline and leave the widget visible. The action manager's move higher and move lower should still refresh only when the model reports that the element actually moved.